In the "other category" product list, when a page of recommended products comes back empty, paging never stops. The list keeps asking for more even though nothing is left. An empty page should end load-more, but a failed (null) response should still allow later attempts.

Right now the response callback in PrimeOtherCategoryFragment calls presenter.stopRefresh() first, so the spinner always ends. Then it returns early when the response is null or getProductsCount() is zero or less. That early return leaves both the adapter and the has-more flag untouched. So an empty page looks the same as a failed request, and the presenter probably keeps reporting more data and keeps triggering load-more.

I want to separate the two cases. For a non-null response with a count of zero or less, I'll call presenter.setHasMore(false) just before the existing early return. A null response keeps its current behaviour, because a network failure shouldn't end paging for good. I'm keeping the check inline rather than restructuring the return, and I'm updating the comment to say which case ends paging.

A test should check three things. An empty page sets has-more to false and leaves the adapter unchanged. A null response leaves has-more as it was. The spinner stops in both cases.